The upcoming-job tests in JobTest depend on fixed sleeps such as host.run(1000) and host.run(1500) before they check the server and the screen. That makes them slow and flaky. The job screen can also report as ready before the payment methods for the payment dialog have loaded. The tests should instead wait for the state they actually assert: the job and its payment methods are both loaded, the cancellation dialog is showing, the new card appears on the payment line. There is also no coverage for a payment page that comes back unpaid. That case should show the generic error, hide the progress bar and leave the job's payment type alone.

Right now openJob waits only until a JobActivity shows the "Job number" text. The payment-method dialog, though, lists methods that load separately from the job, so a test can tap the payment line before that list exists. The cancel, pick-card and add-card tests then each sleep a fixed time (1000 or 1500 ms of host time) and assume the server call and the UI update are done. Whether that holds depends on timing, and the sleeps cost time even when the work finished sooner.

I'll make openJob also require PaymentMethodsManager.INSTANCE.isLoaded(), and note in a comment that the two loads are independent. For each sleep I'll use a Jobs.until predicate that matches the UI outcome the test asserts just afterwards. For cancel, that is the dialog containing "The job was cancelled". For picking a card, it is the profile_line_four view showing "Visa ****4242". For adding a card, it is the line showing "Visa ****1111" and also the progressBar being INVISIBLE, because the test asserts both.

A longer sleep would be the other option the existing code points to. I'm not taking it: it keeps the nondeterminism and makes every run slower. The server-side assertions remain after the waits. Once the UI reflects the change, the server has probably already handled the request, since the UI updates from its response.

One edge case: in a predicate, job.findViewById(...) or Jobs.dialog() can return null while the screen is still changing. Jobs.find currently calls getVisibility on its argument without checking for null, so I'll add a null guard there. Then Jobs.find just returns null, which means "not yet", and doesn't throw. That helper is shared, so the other tests benefit too, including the new CreditManagerTest.

The new test, theUnpaidPageLeavesThePaymentAndShowsTheError, opens the job and chooses "Add a credit card". It runs Jobs.payPage without setting a success answer, so the page presumably comes back unpaid. It then waits until the dialog contains ErrorMessages.getMessage(null). That requires importing ErrorMessages and PaymentMethodsManager.

The test should pin down three things: the generic error text is shown, the progressBar is INVISIBLE again, and the server's payType for the job is still 1, meaning the failed attempt changed nothing on the job. Running these tests repeatedly should show the waits hold up without the fixed delays. I still need to check that Jobs.until has a sensible timeout so a failed wait shows up as a clear failure rather than a hang.